The message-tab tests still assume that IM sign-in can never reach the IM server. Now sign-in goes through the IM relay. It succeeds, and the tab syncs a notices session at sign-in, so the old expectations no longer describe real behaviour. The tests should check what a user sees: Bob's deleted conversation disappears, and signing in again clears the "signed in on another device" note bar.

After Bob's session is slide-deleted, the delete test asserts that `YuntxMsgManger.getSessionNoticeList()` has size 0. Once sign-in reaches the relay, the tab syncs a notices session, so the list is not empty after the delete and the assertion fails for a reason unrelated to deletion. I could assert a size of 1, but that ties the test to how many sessions sign-in happens to sync. A better check is Bob's session looked up through `getSessionNoticeById(bob)`. It must be non-null before the click, so the delete check is not vacuous, and null afterwards. The existing screen check that "Bob Li" no longer appears stays. I also need to import `assertNotNull` and `assertNull`.

For re-login, the test currently asserts that the relogin button is GONE, and its comment says the SDK cannot reach the server. With the relay, the login should really succeed. So I assert that `YuntxConstant.isLoinedFailed` (an unusual spelling, but that is the flag's name) is false and that the whole note bar `note` is GONE, not just the button. I still need to confirm that `note` refers to that bar view earlier in the test. The existing checks on `isLogedOutByOther` and on the on-screen message text stay.